The PK dialog helper no longer builds against the reworked room service, dialog helpers, application accessor and team-PK member model. Room-state checks such as "room active", "private room" and "game running" are now functions rather than properties. The team-battle tip dialog has a different entry point. PK member entries name their user list and user info differently. I want the helper brought in line so that two behaviours keep working: the "PK ongoing" guard, which shows the team-battle tip, and the "user is in a team" guard, which shows the exit dialog.

Right now the helper reads `CylaRaService.isRoomActive`, `isPrivateRoom` and `isGameRunning` as properties. It takes the activity from `MimiApplication.getInstance().currentActivity2`, calls `CylaRaDialogs.showTeamBattlePlaysDialog`, and walks `team.pkUsers` comparing `user.user.uid`. The Java callers of `CylaRaService` now go through `INSTANCE` and call `isRoomActive()` as a method. That suggests the service is a Kotlin object whose state is exposed through functions. So the Kotlin side here has to call those as functions too. I'll call `getCurrentActivity2()` explicitly, switch the first dialog to `showTeamBattlePlaysTipDialog`, and read members through `pkUserList` and `userInfo.uid`. The exit dialog path keeps `showPkExitDialog`, with only the activity accessor changed.

I'm keeping the logic of `checkPkOngoing` exactly as it is. The room must be active, the team PK info must be non-null with status `kOngoing`, and then either a private room whose `vjTeam` (via `intOrDefault()`) maps to a `TeamID` with a team owner, or a running game. The `&&`/`||` grouping inside the parentheses must not shift while I rename calls. The null-safe `?.vjTeam` with a default also has to stay, so missing PK info still can't throw. `isUidInTeam` still returns false when `teamMembers` is null or empty, and still defaults `targetUid` to `CurrentUserCache.getUserId()`. The ordering in the dialog dispatch stays: an ongoing PK wins over team membership, and with neither condition no dialog appears.

The new dialog method, the activity getter and the renamed member fields still need a check where they are declared. I want to confirm they take the same arguments and that the callback keeps the same `(i, which, o2)` shape. A test should cover four things:
- `checkPkOngoing` is true for an active private room with an owned `vjTeam`.
- It is true for an active room with a running game.
- It is false when the status isn't `kOngoing` or the PK info is null.
- `isUidInTeam` matches a uid found in any team's `pkUserList`, and returns false for an empty list.